The capture module's dependency wiring still depends on a set of in-house helpers: a service locator, a custom lambda base class, a message formatter and a custom decode exception. The rest of the SDK, including the security providers and the Java capture factories, is moving off them. This module needs to register and look up its dependencies through the same registry the other modules use, and build its factories on the standard Kotlin runtime. When a required dependency is missing, it should fail with a standard exception. That way the old helpers can be removed and callers only need to handle one kind of failure.

Today `CaptureModule` registers six factories with `ServiceLocator.register`, keyed by `ClassNames.of(...)`. `registerCoreDependencies` registers the repository, use case and interactor, and `inject` adds the handler, processor and controller. Each factory extends `runtime.LambdaBase(0)` and implements `Function0`. Inside them, the create methods fetch collaborators with `ServiceLocator.get`. If a lookup returns null, the code starts a `StringBuilder` with the missing class's name, runs one of the local `decode` helpers to produce a suffix into `result[0]`, joins the two with `MessageFormatter.concat` and throws `errors.DecodeException`.

The neighbouring security providers and the Java `CaptureDiModule$RepositoryFactory` now extend `kotlin.jvm.internal.Lambda`. The Kotlin providers resolve through `io.unico.sdk.capture.ServiceRegistry.resolve`. All of them build the message with `builder.append(...).toString()` and throw `IllegalStateException`. If this module keeps the old locator, factories registered here probably end up in a different container from the one those providers read. Keeping the old base class, formatter and exception would also pin helper types the rest of the code is dropping. So I am switching every `ServiceLocator.register` to `ServiceRegistry.register` and every `ServiceLocator.get` to `ServiceRegistry.resolve`. I am rebasing all six factories on `Lambda(0)` and updating the class KDoc link to `ServiceRegistry`.

The security providers build keys with `Reflection.getOrCreateKotlinClass`. I could do the same here, but I am keeping `ClassNames.of(...)` for keys and for the `.name()` at the start of each message. That keeps this change to the registry and the failure path, not a rework of how keys are built. I still need to check that `ServiceRegistry.register` and `resolve` accept what `ClassNames.of` returns. I also need to check that keys built this way match the ones the security providers build, where the same type is looked up from both sides.

For the message text, I believe `MessageFormatter.concat(s, builder)` produces the builder's contents followed by `s`. That is exactly what `builder.append(s).toString()` gives, but I want to confirm the argument order before relying on it. The `decode` calls, their arguments and the scrambled tables are left untouched. The sole change is how their output gets joined and thrown. `createController` has three nested null checks, one each for the interactor, handler and processor, and each has its own failure branch. All three need the same treatment so that none still throws the old exception type.

Swapping `DecodeException` for `IllegalStateException` changes what callers see. Anything that catches `DecodeException` by type around `inject()` or around invoking these factories would stop matching. I need to search for such catch sites before removing the type. Once this file and the others stop importing `errors.DecodeException`, `runtime.LambdaBase` and `text.MessageFormatter`, those helpers may have no users left. Whether to delete them is for whoever owns them, after a project-wide check. The `ClassNames` import stays because keys still use it.

A test should call `inject()`, then invoke the registered factories in dependency order. It should check that `ServiceRegistry.resolve` returns instances of the expected types, such as a `CaptureController` built from the resolved interactor, handler and processor. For the failure path, it should resolve a factory while a dependency is unregistered. Examples are the use case without a repository, or the controller without a handler. The test should assert that an `IllegalStateException` is thrown and that its message begins with the missing class's name. It should not assert the decoded suffix.